The home screen fragment relies on bare numbers with hidden meanings. Banner clicks branch on type values 1, 2 and 3. The industry grid tags its items with 1, 2 and 3. The city picker's request code is a literal 1, used both where the activity is started and where the result comes back. Anyone reading or editing this code has to guess what each number means, and the two city-picker sites can easily drift apart. I want these values written in named terms shared with the rest of the app, with behaviour left exactly as it is now.

Right now the banner click listener compares `bannerBean.type` with 3 to open `JobActivity.invokeBanner`, with 2 to open `CompanyActivity.invokeBanner`, and with 1 to open `WebActivity` on the banner's link. Only the trailing Chinese comments explain these values. Any other type does nothing. The industry grid builds four `IndustryBean` entries. Manufacturing, service and temporary work get 1, 2 and 3. Business cooperation gets 0. `chooseCity` calls `startActivityForResult(intent, 1)`, and `onActivityResult` matches `case 1`. A comment tells the reader that the two sites belong together.

The real problem is that these numbers are shared contracts. Banner types and industry work types are probably server-side values. The request code is a contract between two methods in this fragment. The project already has a `com.telrimex.constants` package. I plan to use `BannerType`, `TypeWork` and `RequestCode` from there rather than add private constants in the fragment, because a fragment-local copy would just duplicate the meaning somewhere else. Before I switch over, I still need to confirm that `BannerType.TYPE_POST`, `TYPE_ENTERPRISE` and `TYPE_H5` equal 3, 2 and 1. I also need to confirm that `TypeWork.TYPE_MANUFACTURING`, `TYPE_SERVICE_INDUSTRY` and `TYPE_TEMPORARY_WORKERS` equal 1, 2 and 3. If any of them differs, this is no longer a pure readability change: it would send users to the wrong screen or filter.

`RequestCode.REQUEST_CITY` is used as a `switch` label, so it has to be a compile-time constant, a `static final int` with a literal initializer, or the code won't build. Its value matters less than the fact that both `chooseCity` and `onActivityResult` use it. Still, it must not collide with any other request code this fragment, or something forwarding results to it, handles. The comments that mention "request code 1" should name the constant instead. Otherwise they go stale the moment the value changes.

I am leaving the business-cooperation item at 0 for now. Nothing shown says which `TypeWork` value, if any, it corresponds to, so I shouldn't guess. Zero may well mean "no work type" and be handled differently downstream. Banner types outside the three named ones keep doing nothing, and I will keep that comment. The Chinese labels stay as they are.

To check this, banners of each type should still route to the job list, the company list and the web view respectively. An unknown type should still be ignored. Tapping each industry tile should pass the same type as before to whatever consumes `IndustryBean`. Picking a city should still update `mProvinceCode` and call `mPresenter.setChooseCity` with the short name. A small unit assertion that the constants keep their expected numeric values would catch any later renumbering that silently breaks the mapping to server data.